In DelayedTask's run logic, the realtime connection check takes the handler's lock twice, nested, and casts handler.installations to InstallationsClient for no reason. This noise makes the connection-start path harder to read and reason about. The goal is a clean version with the same behaviour.

Right now, when the owner is a RealtimeHandler, the code does synchronized (handler) and then, directly inside it, synchronized (handler) again. It then decides canConnect from four conditions: listeners is non-empty, connectionRunning is false, realtimeDisabled is false, and inBackground is false. Java monitors are reentrant, so the inner block does nothing beyond what the outer one already does. Dropping it leaves exactly one lock held for the condition check and the code after it. That keeps the behaviour the same and makes the locking easy to see at a glance.

The same goes for the cast in the backoff branch. Assigning handler.installations to an InstallationsClient local through an explicit cast suggests the field is typed as InstallationsClient already, but I should check its declaration before removing the cast. The rest stays as it is: the backoff check with now.before(backoffEndTime), retryAfterBackoff, and the getId/getToken tasks. A test only needs to confirm that the connection still starts under the four conditions and that retry still happens during backoff.